Relative times from parseDate break down for anything more than 720 days old. Those dates, and any unparseable input, fall through to the final " now" and so read as current. Old records should instead say how many years ago they were, in the same style as the existing "1 Year Ago".

Right now parseDate turns a "dd/MM/yyyy HH:mm:ss" string into bucketed text, with the last bucket returning "1 Year Ago". Nothing handles diffDays above 720, so control drops out of the if-chain and the method ends on " now". An unparseable string leaves l at 0, the epoch, so it takes the same path and also reads as " now". That is plainly misleading. I'll add one more branch after the "1 Year Ago" case for diffDays > 720 that returns diffDays / 360 followed by " Year Ago". Counting years as 360 days probably matches how the earlier buckets are sized, and it avoids calendar arithmetic in a helper that works on day counts. I'll keep the singular "Year" so the wording matches the existing label.

The division is integer, so 721 days gives 2 and 1080 gives 3. The epoch fallback now gives a large year count, and I'll update the doc comment to say so. Empty input still returns "". Tests should pin down 721 days as "2 Year Ago", a multiple of 360 above 720, the unparseable-input case, and that the "1 Year Ago" case still returns that text.